Network checks in the video player, and in several other screens, call a helper with an unclear name, b_2.h, imported from an androidx constraintlayout motion package. That package does not belong to the app. Readers cannot tell what the calls do. The connectivity check should come from the app's own utilities under a descriptive name, and the playback behaviour should stay the same.

VideoPlayer calls b_2.h(this) twice in onCreate. The first call gates the URL branch: if AttachmentUrl is non-null and the check passes, it parses the URL and calls initPlayer. The second call sits in the fallback path. When no local file is used, a failing check shows the no_internet snackbar, and otherwise it shows error_play_video. The comment says a failed check falls through to the local-file branch. Nothing in the name b_2.h says "network available", and its location inside androidx.constraintlayout.motion.widget is misleading. Other screens use further members of b_2 the same way: c for language, a for dp-to-px and for message dialogs, b for activity setup.

I'm moving these calls onto CommonUtils in app.bridarix.com.e4e.utils, with names like isNetworkAvailable, getLanguage, dpToPx, setupActivity and createMessageDialog. I'm not adding a local wrapper in each class, because one shared util keeps every caller consistent. Here I swap the import and both calls, and reword the comment. Every other b_2 importer has to change too, probably including files beyond those I've touched. A test should confirm that both branches of the video player still react to connectivity exactly as before.